The login screens in the SDK's main UI package carry leftover clutter that makes them harder to read and maintain. LoginPwdActivity loads a "config" SharedPreferences object into a field that nothing ever reads. It also keeps an empty `if (SDKAppService.isAutomatic)` block after logging the quick-login flag, and it gives the account popup's list view a vague name. The sibling phone and quick login activities have the same dead preferences and empty branches. I want these classes tidied so they say only what they do, with login behaviour left exactly as it is.

In LoginPwdActivity, initData() assigns `prefs = activity.getSharedPreferences("config", Context.MODE_PRIVATE)` before reading the phone, code and acc extras. Nothing else in the class reads `prefs`, so the field and the call do nothing. The same pattern sits in LoginPhoneActivity, where a comment already says nothing else reads it, and in LoginQuickActivity. The last-user lookup logs SDKAppService.isAutomatic and then runs an `if` on it with an empty body. That reads as if quick login is handled there, but it isn't. These are dead code, not bugs.

My plan is to remove rather than wire anything up. Making `isAutomatic` actually trigger a login would change behaviour and belongs in its own piece of work. So I drop the `prefs` field, its assignment and the SharedPreferences import. I keep the log call, so the flag is still recorded, and delete only the empty branch. The `Context` import has to stay in this file, because onClick and other code still use Context. LoginPhoneActivity, by contrast, no longer needs its `Context` import after the cleanup. While I'm here, I rename `pwLv` to `listView` in the user popup setup. Its setListViewHeight, setCacheColorHint, setAdapter and setOnItemClickListener calls stay the same apart from the receiver name. I also fold the LoginAccPwdTask creation and `execute()` into a single expression, since the local variable is never used again. The task still gets the same eight arguments in the same order, including the trimmed text from accountEdit and passwordEdit.

One thing I want to check: getSharedPreferences for "config" on its own shouldn't write anything. Removing it should therefore leave stored data untouched. I should still search the package to confirm that no other code expects these activities to have touched that preference file first. In LoginPhoneActivity I also rename `flag` to `unique`, `username` to `mobile` in the popup click handler, and `phoneview` to `phoneView`. None of this changes the dedup logic, which keeps only the first account for a given mobile.

There is no new logic to cover with tests. What matters is that the password, phone and quick login screens behave as before. Account and password fields should still fill from the last user. Picking from the popup should still set the text and dismiss it. A password login should still show the loading dialog and run LoginAccPwdTask. A compile plus a manual run through each screen should be enough.